Caller-ID card launching reaches the same few pieces of shared state through several different entry points. The app context comes from one holder here and other holders elsewhere, and the "show as activity" gate is read through an instance call. The float-card managers' fields and posted tasks also have names that no longer match how the rest of the SDK refers to them. I want the card launcher to use the same context source, gate check, display-permission check and float-manager members as the other callers. Card behaviour must stay exactly as it is, so that nothing drifts apart.

Today `showCard` checks `CallerIdGate.getInstance().isEnabled()`. If that passes, it starts `BaseCallCardActivity` with the context from `SdkContext`. Otherwise it copies `TimingRecord`'s `endTime` into a static on `CardFloatManager` and posts a `FloatCardTask` to that manager's static handler. `showNumberCardDetailed` only proceeds when the `SdkContext` context and `CallCardUtils.getInstance()` are both non-null. Inside, it makes the same gate choice. Its fallback is guarded by `DisplayGate.isAllowed()`, and it posts a `FullCardTask` through `FullCardFloatManager`'s handler, but only if that manager's context is non-null. The spam-pool updater and the call-state handler each fetch the context from yet another holder. That is the drift I want to end.

I'm switching every context lookup to `CallerSdk.getContext()` and the gate to the static `CallerIdGate.isAvailable()`. The display check becomes `DeviceUtils2.isAllowed()`. On `CardFloatManager` the members become `showTimestamp` and `mainHandler`, and the posted tasks are `ShowCardTask` and `ShowCardTask2`. The other approach would be to keep the old accessors as thin delegates. That leaves two names for one thing, and it is exactly what let callers diverge, so I'm renaming at the call sites. Companion call sites elsewhere change in step. I still need to check that nothing else refers to the old names, so the project compiles.

The behaviour has to stay put. The static timestamp is still copied from `TimingRecord` before the post, not inside the task. Card types 8, 9 and 15 still zero the elapsed time. A null context still means nothing gets posted, and exceptions in that block are still printed and swallowed. Both `BaseCallCardActivity.a` overloads keep the same argument order. The guide-card overload takes the card type, the leader flag and the info. The number-card overload takes the info, the event string, the priority, the type, the activity flag, the elapsed time, the end time and the ad flag. The policy-block logic in between stays as it is.

A test should pin down four things. When the gate is available, the activity intent carries the expected extras. When it is not, `showTimestamp` equals `TimingRecord.getInstance().endTime` at the moment the task is posted. The full-card path posts nothing when the display check fails or the context is null. Elapsed time is 0 for the card types 8, 9 and 15.